The localization helper's API is hard to read and inconsistent. Callers look up plain strings through an opaquely numbered method (`format7`), fill in placeholders through another (`format6`), and some dialogs use yet another name (`getMessage`) for the plain lookup. Nobody can tell from a call site what these do. We want one clearly named way to fetch a plain localized string, `getString`, and one for a string with arguments, `format`. Every caller, including the link-page wizard step, should use them, with no change to any text the user sees.

The link page wizard step goes through `LocalizedStrings` everywhere it shows text. That covers the step title and description, the labels for folder, file name and page title, the Choose button, the warning name, the "no file" message, the default page title, the default category heading in the generated HTML, and the dialog that reports success or failure. Plain lookups go through `format7(bundle, key)`. The two result messages that need the file path or the exception text go through `format6(bundle, key, arg)`. The names say nothing about behaviour. Other classes reach the same lookup through `getMessage`, so one operation has two names.

The fix is to rename rather than add another layer. The helper gets two intention-revealing entry points, `getString` for a key-to-text lookup and `format` for a lookup with arguments substituted. I rule out keeping `format7` and `format6` as deprecated aliases. They would keep the confusing names around and invite new uses. The call sites are mechanical, so a straight replacement across the project is cleaner. The same goes for `getMessage` in places like ProjectListManager, which folds into `getString`.

In this class the mapping follows arity. Every call with only a bundle and key becomes `getString`, including the two copies of `getTitle` and `getDescription` in the outer step and the inner settings panel. The two calls that pass `page.getAbsolutePath()` or `e.getMessage()` become `format`. No keys change, no surrounding logic changes, and the string concatenation such as appending ":" to labels stays as it is. The `TextEscaper.escapeHtml` wrapping of the category heading also stays. Keeping arity as the rule matters. If a plain `getString` call were applied to a key whose text has placeholders, raw `{0}` would leak into the UI.

There are two edge cases I want to confirm. The first is whether the old plain lookup ran the text through a message formatter. If it did, a resource value with apostrophes or braces would render differently once `getString` returns the raw text. I need to check how the helper implements both paths and keep `getString` behaving exactly like the old plain lookup. The second is `e.getMessage()`, which can be null. It goes into `format`, so `format` must handle a null argument at least as well as `format6` did. Static initializers, such as the renderer's "n.a" field in AssignHeaderFooterTemplateDialog, call the helper at class load, so the renamed methods must stay static and free of side effects.

The other places to change are the helper class itself and every caller across the codebase. That includes the multiple-report-templates dialog, the header/footer assignment dialog, the project list manager and more. Leftover references to `format6`, `format7` or `getMessage` will fail to compile once the old methods go. That is useful, because the compiler then lists any remaining uses.

For tests, I want a unit test on the helper. It should check that `getString` returns the bundle value for a known key and does whatever the old lookup did for a missing key. It should also check that `format` substitutes a single argument into a pattern such as the link-page "done" message and copes with a null argument. A light test on this step can check that `getTitle` and `getDescription` return the bundle's text for their keys. That confirms the wizard's visible strings come out unchanged.